The job-plan detail screen in the app.welmerix package is to be known as WelmeRixFragment, not JobPlanDetailFragment. Every click handler, listener and dispatcher that refers to it should follow the new name, so that the code builds and the screen's handlers keep behaving as they do now.

The fragment class in app.welmerix now goes by WelmeRixFragment, and every place that imports or casts to the old name has to move with it. In ClickHandler, action 11 casts target to the fragment, then reads binding.labelNine.text to decide whether the container is collapsed. With the old import, this no longer resolves. So I swap the import for app.welmerix.WelmeRixFragment and cast to that type. The binding access and the branching stay exactly as they are.

One catch is that another WelmeRixFragment already exists in app.incident.ui. Some of the other dispatchers import that one, so there I have to write the fully qualified app.welmerix name to avoid a clash. This file has no such import, so the short name is fine here. I should still confirm that no wildcard import brings the incident one into scope. The same rename runs through the listeners, the collapse animation and the Java chip listener. A compile of the whole module is the real check here. A click test on action 11 can then confirm that the cast still succeeds on the detail screen.